In the "me" screen fragment, the profile fetch and the login-expiry event handler use raw RxJava Subscriber, Func1 and Action1 callbacks. They cast Object to User and to RxEvent by hand, which gives unchecked-type warnings and pushes type mistakes to runtime. The callbacks should be typed so the compiler checks them, with behaviour left the same.

In MainMeFragment, when the user is logged in, RentApi.getInstance().fetchProfile() is subscribed with a raw Subscriber. Its onNext takes an Object and casts it to User before storing it through MyApplication.getInstance().setUser. The RxBus listener works the same way. It observes RxEvent.class, but it filters with a raw Func1 that casts to RxEvent and checks for "rx_event_login_expire". It then calls showUser(null) from a raw Action1. Because the stream types are erased at these points, each cast can only fail at runtime, and the compiler warns about raw types.

I'll give them their type parameters: Subscriber<User>, Func1<RxEvent, Boolean> and Action1<RxEvent>. Each callback then takes the concrete type, and the casts disappear. The comparison and the call to setUser stay as they are. This only compiles if fetchProfile() really returns an Observable<User> and if observe(RxEvent.class) returns an Observable<RxEvent>. I believe both do, but I need to confirm each signature. I also need to check that bindToLifecycle() keeps the type through compose(). If one of them is still raw, that API needs a type too, and the casts should not be moved somewhere else. No behaviour changes, so a successful compile and the existing header and expiry handling are enough to check.